In the touch handling of VerticalSeekBar, the value computed from the finger position sits in a variable just called `i`. That makes the clamping and listener logic harder to read than it should be. It should get a descriptive name, with behaviour staying exactly the same.

Today the touch handler works out the progress as getMax() minus getMax() times event.getY() divided by getHeight(), cast to int. It then clamps the result to between 0 and getMax(), calls setProgress, and fires changeListener.onProgressChanged with fromUser true only when the value differs from lastProgress. All of this runs through a local named `i`, which reads like a loop counter and hides the fact that it is the seek bar's progress. The comments already talk about progress, so renaming the local to `progress` makes the code match them.

This is a pure rename inside one method, so nothing outside it needs to change. The local does not share its name with any field; the field it is compared against is written this.lastProgress. The arithmetic, both clamps, the equality check and the listener arguments stay the same. A test should still check that y 50 on a height-200 view with max 100 gives 75, that a touch above the top gives max and one below the bottom gives 0, and that the listener fires only on a change.